The pay-info screen is meant to show the amount to pay with a larger yuan part and smaller cents, followed by "元". Instead the amount appears in a single uniform size, losing the intended emphasis. The sizing should survive once the "元" suffix is appended.

The method builds `spannableString` from `price` and applies two `AbsoluteSizeSpan`s. The 18dp span covers everything up to `price.length() - 3`, and the 15dp span covers the last three characters. Then it calls `setText` with `spannableString + "元"`. That is Java string concatenation, so it calls `toString()` on the spannable and throws the spans away. The TextView gets plain text and the size styling is lost. The `TextUtils.isEmpty` guard and the empty-string fallback are fine and stay as they are.

The fix is to join the two pieces while keeping the styling, and `TextUtils.concat` does that: it returns a `CharSequence` with the spans kept. I could instead build the spannable from `price + "元"` to begin with, but then the span offsets would have to move by one, and that is easy to get wrong. concat leaves the offsets alone. The "元" has no span, so it shows at the view's default size. Because the `setSpan` calls use `SPAN_EXCLUSIVE_EXCLUSIVE`, the 15dp span should probably not stretch over it either. A test should check that the text set on `mTvPayMoney` is a `Spanned` that still holds both `AbsoluteSizeSpan`s at their original ranges and ends with "元".